The TV app does nothing with payment results. When a recharge through the Seldanix payment service finishes, fails, expires or is closed, the web page is never told and cannot update its UI. The page should have its `AppContextReciever.onPaymentResult` called with the payment type, the result, the error code and the error comment. Comments containing quotes or apostrophes must arrive intact.

Right now `onCreate` sets up the cookie channel through `mContentViewProxy` and creates a `PackageManagerReceiver`. Nothing in it binds to the payment service or listens for its results, so they never reach the page. I'll create a `SeldanixPaymentManager` there and give it a `Handler`. The manager probably gets results from a broadcast and turns them into a `Bundle`. The handler runs on the main looper, which is where `evaluateJavaScript` on the proxy belongs, and it builds a single `AppContextReciever.onPaymentResult(...)` call. The type is an int and goes in bare. The result, error code and comment are strings, and each goes through `JSONObject.quote`. Quoting by hand with single quotes would break on a comment like "it's done". `quote` escapes quotes and backslashes, so the page always gets a valid literal.

Which statuses count as "ok", "failed", "expired" or "close", and which types get forwarded, is the manager's job. I still need to check that part. The tests should pin down several things:
- exactly one service binding from the manager;
- the exact script for a finished recharge, with the apostrophe preserved;
- the mapping from each token status to its result string;
- a query_balance broadcast producing no script at all.